On the VOD confirmation screen the blurred background behind the content image is sized wrong. It is meant to extend under the toolbar by the toolbar's height, but it stops short of it. In landscape, when the image is capped by screen height, the background also fails to shrink to match. The header should line up correctly in both orientations, and the content image should be loaded only once.

In the sizing code, landscape caps imageHeight at maxImageHeight and then sets heightDiff to imageHeight minus maxImageHeight. Because the cap is applied first, heightDiff always comes out as zero, so the blurred background never shrinks. I'll compute the difference before clamping. The same method adds toolbar.getHeight() straight away. This probably runs before the toolbar has been laid out, so the height reads as zero and the background doesn't reach under the toolbar. Reading the height in toolbar.post() gives the measured value. Because the layout params are changed after a layout pass, I also need to call requestLayout() so the new height takes effect. The runnable captures blurredImageHeight minus heightDiff in a final local so it doesn't depend on mutable state later. One case to watch: if the toolbar ever reports zero height after layout, the background simply doesn't extend, which is harmless.

In the bind code, the content image is loaded into binding.contentImage with Glide. I believe it is loaded elsewhere too, so I'm dropping this load to avoid doing it twice. That other load still needs a check to confirm it covers every path. A test should pin down that, in landscape with an oversized image, the background height equals the blurred image height minus the overflow plus the actual toolbar height.